When the first page request for the bangumi entry fails and no rows are shown yet, the fallback to the cached entry seems to hit the network again instead of just showing what is cached. With nothing cached, the refresh should simply stop. The failure path should never trigger another network request.

Today, onFailure in PageObserver checks whether presenter.getItems() is empty. If it is, it calls presenter.fetchAll(). The comment says this falls back to the cached entry, but fetchAll probably starts a full load that includes a network call. After a network failure, that can mean a second failing request, or even a loop, and the spinner may never stop. If rows already exist, it calls view.finishRefresh(), and that branch is fine.

Instead, when the list is empty I'll read the cached entry directly with MBangumiCacheUtils.getCachedEntry() and pass it to presenter.handleResult(cached, 0). That renders the cache the same way a successful result is rendered. If the cache lookup returns null, or rows already exist, the code falls through to finishRefresh. I still need to confirm that MBangumiCacheUtils offers a synchronous read that returns null when nothing is cached, and that page index 0 is correct for handleResult. A test should pin down three cases. A failure with empty items and a cached entry renders that entry without a new request. A failure with empty items and no cache only finishes the refresh. A failure with existing rows only finishes the refresh.